The gallery screen shows no toolbar actions of its own. The fragment overrides onCreateOptionsMenu, but that override only calls super, so nothing appears. Users need gallery-specific actions in the action bar while viewing the gallery, and this should be wired up properly.

GalleryFragment already overrides onCreateOptionsMenu, but all it does is call super. Nothing is added to the menu. It also never calls setHasOptionsMenu(true), and without that call the framework probably never invokes the fragment's onCreateOptionsMenu in the first place. There are two gaps: the fragment never opts in, and it has nothing to inflate.

I'll call setHasOptionsMenu(true) in onCreateView right after ButterKnife.bind, next to the existing action bar setup. Then I'll inflate a gallery menu resource after super in onCreateOptionsMenu. That resource has to be created, along with its item ids and strings. Handling for the items in onOptionsItemSelected still needs a look. Inflating into the host's menu rather than building items in code keeps the actions declarative. The action bar can be null, and changeMode() already guards for that; the menu callbacks should simply not fire in that case. A test should check that the gallery's menu items are present once the fragment is shown.